The test helpers that drive the app against the stub server have two problems. The server starts with only a port, so it comes up without the fixed seed data the tests need. Also, several test classes repeat the same code to pick a row from whatever list dialog is open. The stub server should start with a known seed, and picking a dialog row should be one shared step.

Today `Stub.server()` lazily starts a single `StubServer` using only the `server.port` system property. Nothing tells it what data to serve, so every run depends on whatever default the server has. I want it seeded from a fixed file, `stubs/server/seed.tsv`, passed as a `Path`. That needs the `StubServer.start` signature to take the seed path, which I still need to check across the other callers. The path is relative, so it resolves against the working directory of the test JVM, and the build probably needs a look to confirm that it points where I expect.

`InputPersonMessageActivityTest` and `Launch` each find the latest dialog's `ListView` through `ShadowDialog` and call `performItemClick` on the adapter view at a position. I'm moving that into a static `Stub.pick(int)` next to the existing tap helpers, so both callers replace the list lookup and click with one call, and `InputPersonMessageActivityTest` can drop its `ListView` import. `InputPersonMessageActivityTest` can also drop its `ShadowDialog` import. `pick` assumes a dialog is showing and contains a `ListView`. If none does, it fails the way the old inline code did. A test should confirm that picking a position selects that row and that the seeded data shows up.